When TextureCollection loads a normal PNG texture, it opens the resource stream for "icons/<name>.png" and never closes it. Each texture load leaks a stream. The stream should be closed after the texture is read, including when loading fails, so that repeated texture loading does not pile up open resources.

Right now the normal-texture branch calls ResourceLoader.getResourceAsStream inline, as an argument to TextureLoader.getTexture. Nothing keeps a reference to the returned stream, so nothing can close it. The surrounding try already catches IOException, so I can turn it into a try-with-resources that declares the InputStream and pass that variable to getTexture. That closes the stream on both the success and the exception path, and it matches how the shader source readers are being wrapped. I considered closing the stream by hand after getTexture, but that would skip the close whenever getTexture throws.

One edge case is a missing resource. getResourceAsStream may then return null or throw, and I should check which. Try-with-resources tolerates a null resource, so the behaviour there stays as it is today. A test should confirm that textures still load and that the stream gets closed.